When a session status query fails and no data is available, `isMultiTargetPPRCFormat()` and `getNumSessions()` still read the raw bytes as if they held a valid response. Failed queries should give a sensible answer from both: not multi-target format, and zero sessions. Callers should not get garbage values or failures on a result with no data.

Right now `isMultiTargetPPRCFormat()` checks the two format flag bits in `byteArray` at `BYTE_OFFSET_FOR_FLAGS` without first asking whether data is present. Its own comment admits it needs available data. `getNumSessions()` guards only on `actualRawData.length` being greater than `LOCATION_OF_NUMBER_OF_SESSIONS_ON_LSS`, so leftover or partial bytes from a failed query can still be read as a session count. The class already tracks a `dataAvailable` flag, so the direct fix is to make each method require it first. Thanks to short-circuiting, `byteArray` and `actualRawData` are never touched when there is no data. I could throw an exception instead, but a neutral default fits `getNumSessions`, which already returns 0 for short data. I also update both comments so they state the false and 0 outcomes.

For tests, I want a result built from a failed query that carries raw bytes whose flags would otherwise signal multi-target format and whose count byte is non-zero. It should report false and 0. A successful result should behave exactly as it does today, including returning 0 when the data is too short. Other accessors probably deserve a similar check later.